In the photo picker, tapping an album swaps the album list for that album's photo grid. Pressing Back on the grid then leaves the whole picker when it should return to the list. A user who opens the wrong album has to start the pick all over again. Back on the grid should bring the album list back. Back on the list should behave as it does today.

GalleryAlbumFragment holds a ListView of albums and a GridView of photos in the same view. When an album is clicked it fills photoGrid with a GalleryAlbumImageAdapter, hides albumList and shows the grid. This is only a visibility toggle, not a fragment transaction, so the back stack knows nothing about it. Back therefore goes straight to the activity and closes the picker. I could push a second fragment for the grid, but that means restructuring the screen for a two-view toggle. Overriding onBackPressed in the host activity is also possible, but it would couple the activity to this fragment's internal views.

Instead I'll register an OnBackPressedCallback with the activity's dispatcher. It starts disabled, and the album click enables it. When handled, it hides the grid, shows the list and disables itself, so the next Back falls through to the default behaviour. I'll bind it to getViewLifecycleOwner() in onCreateView. That way it is removed with the view and not duplicated if the view is recreated, and it never touches stale views after onDestroyView. One open question: if the view is recreated while the callback is enabled, the enabled flag carries over on the field, but the new view probably starts on the album list. That still needs a look.

A test should open an album, press Back, and check that the list is visible and the grid gone. A second Back should then reach the activity.